The static flag in PushUtils that records whether an HMS update is allowed is called debugEnabled, yet it holds the enableUpdateHms setting. That name is easy to confuse with PushUtils.DEBUG and with the real debug setting. The flag should be named for what it controls, so that readers and callers of PushUtils are not misled. Behaviour should stay the same.

Today the init path copies config.enableDebug into PushUtils.DEBUG and config.enableUpdateHms into PushUtils.debugEnabled. The runnable that the executor runs in the enableUpdateHms setter also writes to debugEnabled. The launcher-intent check reads it back: when the HMS version is too old, it returns early if debugEnabled is false or the network is down. Because DEBUG and debugEnabled sit next to each other, and the name says "debug", anyone reading that condition assumes debug mode decides whether the launcher intent is handled. The code comment there even has to explain that the field is filled from enableUpdateHms.

I am renaming the field in PushUtils to updateHmsEnabled and changing every reference to match: the init assignment, the setter's runnable, and the launcher check with its comment. I am not merging it into DEBUG or changing any logic, because the two settings really are separate. The field is public static, so any other code that touches debugEnabled also has to be updated, and I still need to search the rest of the project for it. A test should check that turning on enableUpdateHms, and not enableDebug, lets the launcher intent be handled when HMS is too old and the network is connected.